Opening the person info screen for a user who has no row in the local Users table does not work. The code reads the cursor's first row without checking that one exists. Such a user (for example someone found through search who is not in the phone contacts) should still get a working screen that shows the details the server returns.

PersonInfoFragment queries AndyContract.Users.buildUserUri(user) and calls moveToFirst without looking at its result. It then reads the name, status and message columns. That holds only when the local table already has a row for the user. With an empty cursor the column reads fail, and the screen does not get past that point, even though the server info is already there. I plan to test moveToFirst and do every local read inside that branch: the name fallback, the status icon on the name and the status message. statusMessage starts as null so the later code still has a value when no row exists. The cursor is still closed in the same place either way. Later code that uses statusMessage probably needs a check that it handles null. I have not looked at that yet.

In ContactsTest I will open PersonInfoFragment.newInstance("maria") under its own tag. Maria probably has no contact row. The test waits until the main view is VISIBLE and the name field reads "Maria Lind". That checks both that the screen finishes loading and that the server name appears.